Many view lookups in the app still wrap `findViewById` results in explicit casts such as `(EditText)`, `(RecyclerView)`, `(ImageView)` and `(CheckBox)`. These casts are redundant now that the lookup returns the caller's type generically. They clutter the code and produce redundant-cast lint warnings. The lookups in activities, adapters and view holders should read cleanly without the casts, and their behaviour should stay the same.

In this activity, `searchView`, `recyclerView` and the tree-node `ViewHolder` fields (`arrow`, `checkBox`, `domainOrstation`) are each assigned by casting the result of `findViewById`. The generic `<T extends View> T findViewById(int)` signature already infers the target type from the field being assigned, so each cast is only noise. I want to confirm the compile SDK is high enough to have that signature before relying on it. Any mismatch between a field's type and the layout's real widget still fails with a ClassCastException at runtime, just as it does with the explicit cast. So dropping the cast changes neither type safety nor behaviour.

I could suppress the lint warning instead. Removing the casts is cleaner and matches the same cleanup I'm doing across the other activities and adapters. One edge case: when the result is used directly as the receiver of a method call rather than assigned to a typed field, inference can't pick the type. Those call sites would need to keep the cast or gain an explicit type witness. None of the lines here are like that. No new test is needed. A build with lint enabled, plus opening these screens to check that the views bind, is enough to confirm the change is behaviour-neutral.